The BLU session list response reports wrong numbers once a block counter reaches the top half of the 64-bit range. The total block count, allocated host and copy block counts, and each session's total, copied, tracking and BLU-used counters are 64-bit unsigned fields on the wire. Today they are held as signed values, so large counts come out negative. These figures feed capacity and progress displays, so they need to arrive as exact non-negative values across the full unsigned range, as other copy responses now do.

Right now `GetBLUSessionListInformationResponse` reads eight counters with `parser.readUnsignedLong()` and stores each in a Java `long`. Three of them, the total, alloc-host and alloc-copy block counts, sit on `info`. Five sit on each session item: total copy, copied, tracking, BLU-used host and BLU-used copy. A `long` is signed, so any field with the top bit set becomes negative, even though the method name says unsigned. The parser's `readUnsignedLong` is moving to return `BigInteger`, and the extent-info and initiator-group responses switch their locals to `BigInteger` for the same reason. This file has to follow, or it will stop compiling.

One option is to keep `long` and treat the value as unsigned with `Long.toUnsignedString` or something similar wherever it is shown. But every consumer would then have to remember that, and the bug would come back at the first plain arithmetic or display. Carrying `BigInteger` through means the value is right by construction. So I import `java.math.BigInteger` and change the eight locals. The `BLUSessionListInfo` setters `setTotalBlockCount`, `setAllocHostBlockCount` and `setAllocCopyBlockCount` have to take `BigInteger`, and so do the `BLUSessionInfo` setters and their fields and getters. Callers that compare or format these counts probably need updating too, and I still need to check them.

The read order and the skips stay as they are, so the offsets do not move. The comment about the eight reserved bytes after the five counters still applies. A test should feed a buffer with 0xFFFFFFFFFFFFFFFF in one counter and a small value in a neighbouring one. It should assert that the first comes back as 18446744073709551615 and the second is unchanged. That pins both the unsigned handling and the field order.